FanLevelMonitor casts the fan controller's scope to an unclearly named type, `lsv`, before launching its fan speed callback task. That type should be replaced by the standard coroutine scope type in both places, as the rest of the codebase is doing, so the code is readable and consistent.

When the monitor starts and stops, it builds a FanSpeedCallbackTask on the ConnectionHolder held in `fanController`. It passes that task to `lgs.n` along with `holder.scope`, cast to `lsv`. Nothing in the name tells a reader that this value is a coroutine scope. Related files are moving the same kind of values to `kotlinx.coroutines.CoroutineScope`. One example is DreamsRepositoryFactory, which now builds ConnectionHolder with a CoroutineScope. SignalEventHandler also casts `holder.scope` this way. So this class should follow.

I will change only the two casts to CoroutineScope and add the import. I am not changing the launch logic or the order of steps. Registration still happens before the clock listener is added. On stop, the signals are still cleared and published before the clock listener is removed. I still need to check that `lgs.n` accepts CoroutineScope and that no other `lsv` references remain in the project. A compile is the main check. An existing start/stop test should behave the same.